In EventBusHandler, the flag that records whether a drain message is already posted can end up wrong when a handleMessage pass finishes. Once that happens, an event enqueued concurrently may never get a message and may sit in the queue undelivered. The flag's final state must stay consistent with enqueue so that every event still triggers delivery.

Right now handleMessage drains in a loop. When it finds the queue empty, it sets handlerPosted to false inside the same lock enqueue uses and returns. The comment there says this is what guarantees a just-added event gets a fresh message. The finally block then writes handlerPosted = rescheduled without holding the lock. On that early-return path rescheduled is false, so the write is redundant at best. At worst it is a race: an enqueue can slip in between the locked clear and the unlocked write, set handlerPosted to true, post a message, and then be overwritten. It is also an unsynchronized write to a field that enqueue reads under the lock.

I'll track a cleared flag. The finally block skips its write when the locked path already settled the state, and in the remaining cases it takes synchronized(this) for the write. That covers a sent follow-up and a thrown exception. I'm keeping the finally block instead of moving everything into the loop because the exception path still needs resetting so the next enqueue posts again. A test should interleave an enqueue right after the empty-queue clear and assert the event is still delivered. It should also check that an exception mid-drain leaves handlerPosted false.